AbstractNavigationActivity no longer builds against the current support code. The drawer listener is missing an override that the listener now requires. The rating snackbar check and the DVR picker dialog setup call APIs whose names have changed. The activity should compile again and keep its current behaviour: the same rating snackbar gating and the same DVR selection dialog.

The activity adds an anonymous drawer listener to drawerLayout. Right now that listener overrides a callback that restores the title, but it has no onDrawerStateChanged(int), so it probably no longer meets the listener's contract. I'll add an empty override. The activity has nothing to do on state transitions, and putting logic there could interfere with the title handling. Separately, the rating snackbar check calls QuickAppRatingSnackbar.shouldShow(this), and that API is now shouldShowRating. The DVR picker configures AlertDialogFragment2 through setParams, and that is now setBuilder. Both are straight renames that keep the same arguments, so I only update the call sites. Wrapping the old names would just keep stale API around.

The behaviour has to stay the same. The snackbar still shows only when no fragment is tagged "alertDialog". The DVR dialog keeps its own "selectedDvrDialog" tag, so that gate still ignores it. A test should check two things. The snackbar is suppressed while an "alertDialog" fragment is present and shown when shouldShowRating allows it. The DVR list dialog still shows with the adapter and click listener from params.